The ride and driver status constants carry letter-suffixed names such as RIDE_ID_A through RIDE_ID_I and STATUS_ID_A or STATUS_ID_C. The session flags are also named poorly: isMeetingRequest really means "the driver is in a race", and get/setMainSetting really hold the last race id. Anyone reading the code or tests has to look up what each letter means. The statuses and session accessors should be renamed so they describe what they mean. Behaviour must not change, and the tests should read as plain statements about race and driver state.

Right now the tests compare against constants whose names say nothing. RideStatuses.RIDE_ID_C is what a race is set to when the client cancels. RIDE_ID_F is what it becomes when the driver cancels. RIDE_ID_B is finished, RIDE_ID_I in progress, RIDE_ID_D waiting for the passenger, RIDE_ID_E accepted and RIDE_ID_A pending. On the driver side, DriverStatuses.STATUS_ID_A means available and STATUS_ID_C means in a race. The session calls isMeetingRequest for "driver is in a race" and getMainSetting/setMainSetting for the race id last opened in MapRaceActivity. I can only work out these meanings from how the tests use the values, which is the whole problem.

I'm renaming only, with no new abstraction. The constants become PENDING_ID, ACCEPTED_ID, WAITING_PASSENGER_ID, IN_PROGRESS_ID, FINISHED_ID, CANCELED_BY_CLIENT_ID and CANCELED_BY_DRIVER_ID. The driver statuses become AVAILABLE_ID and IN_RACE_ID. The session accessors become isInRace and get/setLastRaceId. I'm choosing a rename over something like an enum because the values are stored objectId strings compared directly with Parse rows and session settings, so they need to stay plain Strings. Their values must not change, or the rows the tests read back (status.objectId, statusCondutor.objectId) would stop matching. The backing preference keys for the session accessors should probably also stay the same, so stored state survives an upgrade. I still need to check how those keys are defined.

Every caller has to move together: the production activities and services that set these statuses and flags, and the tests in this cancellation test plus FinalizarCorridaTest, AceitarActivityTest and MapRaceActivityTest. Any letters I can't place from the tests (the other RIDE_ID_ or STATUS_ID_ values) need a look at their uses before I name them, rather than a guess.

The tests already pin the behaviour, and since this is a pure rename their assertions should pass unchanged apart from the names. A client cancellation stores the client-canceled status under the race id. A driver cancellation writes the driver-canceled status to the Corrida row and clears isInRace. A cancelled queued race leaves isInRace true. After a cancellation the driver's status is set back to available.